The fragment helper class in app.util3 is very hard to read and maintain because it refers to Kotlin runtime, AndroidX, navigation and logging types through short, unclear names such as single letters or letter-plus-suffix forms. Nobody reviewing the dialog, permission, saved-state, action bar or fragment-result helpers can tell which types are involved without digging. I want these helpers to refer to those types by their real, recognisable names, consistently with the neighbouring callback classes, while every helper keeps exactly its current behaviour, keys and signatures in meaning.

The class provides extension-style helpers for a Fragment: showing a confirmation dialog and an error dialog, refreshing the current nested fragment, checking permissions, reading and clearing a saved-state value, storing one, toggling the action bar home button, posting fragment results, and showing a progress dialog. Each one works, but its types are spelled as Wh.CollectionsKt, ki.Intrinsics, ji.a_2, y, p0_2, E2.q_2, Vh.q_2, androidx.appcompat.app.a_2 and .j, and bm.a_2. The guard calls read Intrinsics.e and Intrinsics.d. That makes every signature opaque: a caller cannot see that the dialog callbacks are zero-argument functions or that the saved-state code works on a back stack entry's handle.

The need is readability and consistency. The callback classes this file hands work to, such as AvailableFacilitiesLambda, CheckInClickLambda and RegisterCardNameSupplier, are moving to Function0, Function1, Pair, Unit and Intrinsics at the same time, so this file has to speak the same vocabulary or the two sides stop matching. I map each unclear type to its plain name: CollectionsKt from kotlin.collections, Intrinsics from kotlin.jvm.internal with checkNotNullParameter and checkNotNullExpressionValue, Function0 for the dialog actions, FragmentActivity for fragment.o(), SavedStateHandle and NavBackStackEntry for the saved-state helpers, Pair for the bundle entries, ActionBar and AppCompatActivity for the home-button helper, and Timber for the log line.

I keep this to type references and the Intrinsics and CollectionsKt method names, and leave other member calls alone. fragment.o(), activity.q(), entry.Z.getValue(), savedStateHandle.a and .c, .b(value, key), supportActionBar.m, ul.e_2.i, ae.b_2 and androidx.navigation.fragment.a_2.a stay as they are. Renaming other members at the same time would touch far more code and make any slip much harder to spot; a pass limited to types and those two classes' calls is narrow enough to review line by line. The comments stay too, since they describe behaviour that should not move.

A few spots need care. CollectionsKt.getOrNull keeps the index-first argument order the call already uses, so I should check that the call still matches the method it resolves to. Timber.a.m keeps its member path, and that also needs a look. DialogOkListener(7) is assigned to a variable that becomes Function0, so it must implement that interface; I should confirm that. popSavedStateValue deliberately fetches the back stack entry twice and removes the key even when the read found nothing, and I must not fold those two lookups together while touching them.

Beyond this file, every caller that passes callbacks to the dialog helpers, and every class implementing the old function interfaces, has to line up with Function0 and Function1. The other callback classes are part of the same sweep, and the rest probably needs a search for leftover references to the old short names.

Because the intent is no behaviour change, tests should pin down what exists now. They should check that refreshCurrentFragment notifies the first child two levels inside the NavHostFragment, or the fragment itself when it implements MainFlowCallbacks. They should check that popSavedStateValue returns the stored value and leaves the key gone afterwards, even when nothing was stored. They should check that setActionBarHomeEnabled logs "Activity does not have supportActionBar" when there is no action bar, and that showProgressBar creates a dialog tagged "MessageProgressBarDialog" only when none exists. Finally, they should check that sendReservationStatusUpdate and setBottomNavigationVisibility post bundles under "update_reservation_status" and "visibility_bottom_navigate".